The Triomax service work-order screen misbehaves when the company runs with several fiscal years in one database. Deleting a work order can hit the same SKLAID and DOK number from another year. The stock check for a batch adds up movements and reservations from every year. Saved items also get the purchase price as the retail price and zero VAT, so totals and reports are wrong. The owner-code lookup never fills in the owner's name. Work orders should stay within the current year, and items should store their real retail price and VAT.

I start with the owner field. `txtVlasnik1` registers a `NazivPoKljucuListener` that gets `txtVlasnik1Natpis` as the target for the looked-up name. But `txtVlasnik1Natpis` is only created a few statements later, so the listener receives whatever the field held at that moment, probably null. That would explain why the name never appears, or why the lookup fails, when the user leaves the owner code. The simplest fix is to create `txtVlasnik1Natpis` before `txtVlasnik1` and its listeners. Its own focus listener and `StringDocument` setup can stay after it, since they only need the field to exist. I considered building the listener later instead, but the order of creation is the real fault, so I fix that.

Next is the delete path. It sets conditions on SKLAID and DOK twice. The first pair is used to read the header ID before anything is removed, because the items are deleted by RADNINALOGID. The second pair comes right before `deleteTab("radninalog")`. When `Opcije.viseGodina` is on, document numbers restart each year, so SKLAID plus DOK is not unique. The ID read could pick another year's header, and the header delete could remove rows from several years. I add a GODINA condition from `Procedure.godina_preduzeca` to both condition sets, only under `viseGodina`, so single-year installations keep the same SQL. The item delete by RADNINALOGID needs no year, because the ID already identifies exactly one header.

In the item insert, MALCEN and IZNMALD are filled from `nabcena`, and PDV and IZPDV are hard-coded to 0. NABCEN already stores `nabcena` separately, so MALCEN should carry the retail price. I switch it to `malcen`, with IZNMALD as `malcen*kol` rounded to 2 places, and write the computed `pdv` and `izpdv`. I need to confirm that `malcen`, `pdv` and `izpdv` are actually computed in that method, probably next to `procmarze` and `iznmarze`. I also need to check they mean the VAT rate and the price including VAT as the column names suggest, not some other quantity.

The stock query subtracts RZ reservations from `predrac`/`predracs` from summed `promet`/`promets` movements for one item, batch and expiry date. Under multiple years, both parts must be limited to the current year. Otherwise the opening-balance documents of the new year get added on top of the old year's movements and the stock is counted twice. I add `AND P2.GODINA = ?` after the reservation subquery's SKLAID condition and `AND P.GODINA = ?` after the outer SKLAID condition, both conditional on `viseGodina`.

That last edit is not complete by itself. `paramsZalihe` is built positionally, and each new placeholder needs the year value at the matching position. The reservation year must follow the first SKLAID, and the movement year must follow the second SKLAID. If the list is not extended the same way under the same flag, the query will fail or bind values to the wrong columns. I have to find where `paramsZalihe` is filled and change it to match. It is also worth checking whether other queries on this screen filter by SKLAID/DOK without the year.

For tests, I would check that creating the screen and tabbing out of the owner code fills the owner name. With `viseGodina` on and two years holding the same SKLAID and DOK, deleting the current-year order must leave the other year's header and items untouched. The stock check for a batch must count only current-year movements and reservations, and with the flag off it must give the same results as before. A saved item must show MALCEN as the retail price, IZNMALD as that price times quantity rounded to 2 places, and non-zero PDV and IZPDV when the tax applies.